Several ECG recording paths lose or corrupt data without saying so. Building the same BLE frame twice gives two different frames. A frame without parameters that arrives right after one with parameters may not parse cleanly. On the older engine, the periodic check is armed for a fixed moment that is already past once the device has been up for more than a minute. Day samples can be left unflushed when the service stops. A short ECG packet may not be shown in full. Worst of all, a 24-hour record that cannot be written is still treated as saved and the mode is left. Failures should be reported and the recording kept.

The serialisation bug is the easiest to see. MessageBean.toBytes(true) adds 2 to the stored msgLength every time it is called, to count the seq bytes. Any frame built more than once, for example on a resend, therefore gets a longer length field each time. I want toBytes to work out the length in a local variable and leave the field alone, so repeated calls give identical bytes. In the same test I also want to check that MessageFactory, after reading a frame with a two-byte payload, reads a following bare frame with cmd 40 and a null param. That depends on the factory resetting its state between frames. I still need to look at how init handles that.

On the older engine, EcgService arms its check with AlarmManager.ELAPSED_REALTIME_WAKEUP and a trigger of 60 * 1000. That is an absolute elapsed-realtime value, not a delay. Once the device has been up for more than a minute, the alarm is already due and fires immediately. The fix is to add SystemClock.elapsedRealtime() to the 60 seconds. The cancel before set already keeps only one check pending, and I am keeping that. In the test I will idle the main looper for 61 seconds first, so the old behaviour would fail. Then I will assert that the next scheduled trigger is later than the current elapsed time.

The same service never closes fileOutputStream in onDestroy. Day samples buffered in the stream can be lost when the service is torn down. I will close it with IOUtils.close next to the BLE close and set it to null. The test runs a day measurement until the status shows "23h59min", destroys the service, and expects Configs.getFile24() to be non-empty. The ten-sample case belongs in the same suite. After sending R.id.data_ecg with ten samples and idling a second, the activity's buffer should be null, meaning the packet was fully drained. I still have to confirm how the drip logic handles a packet that small.

The save paths are the main concern. In Ecg24P and OldEcg24P, the result of Configs.getFile24().renameTo is ignored. The EcgBean is saved with leads "24" whether or not the file moved. Command 102 is also sent in a finally block, even when the save throws. I will throw an IOException when the rename returns false. I will move setH24(false) and sendCmd(102) onto the success path only. On failure I will post a toast, "该数据保存失败", to the handler. That way the mode and the recording continue and the user can try again. I prefer this to keeping the finally block, because sending 102 after a failed save ends the session with nothing stored. EcgService's own end-of-session branch gets the same check on the rename result. Its comment should say the mode is left unless the move fails.

EcgSave.initSave currently calls getfos() and then loops over dataBuffer even when no stream could be opened. I will make a null return from getfos part of the guard, so it skips the writes. The save flag should still be cleared after that.

For the failure test I will make each write impossible with a directory that already has the target name. On the T6 path, a folder sits where BleUtils.getFile(1_800_000_000_000L) points. After initSave, isEcgSave() must be 0. On the older engine, a folder already holds the name Configs.startTime() under getSumDir(), so the rename fails. After the user cancels the dialog, I expect the failure toast and H24 still on. No record should be saved, and the day file should still be 1000 bytes.